HoroscopeRequest's equals still calls the project-local app.internal.Checks helper, while the other model classes are moving to the Kotlin runtime's equality helper. It should use that shared runtime helper too, so the model package depends on one consistent utility.

Right now HoroscopeRequest.equals compares birthday and language through Checks.areEqual, imported from app.internal. Sibling models like LaunchUiMeta, VersionData, LoginData and the params classes are all switching to kotlin.jvm.internal.Intrinsics. If I leave this class on Checks, it keeps a dependency on that internal helper after the others drop it. That would block retiring the helper, or break the build if it goes away.

The fix is simply to swap the import and both areEqual calls for Intrinsics.areEqual. I don't need to rewrite anything with Objects.equals, because the rest of the package standardizes on Intrinsics. Null-tolerant equality should behave the same for null and non-null fields. I'll still confirm that no other reference to Checks remains in this file. A test should check that equals still returns true for matching birthday and language, false when either differs, and handles null fields.